The task-details model declares the same bean shape several times. The not-finished-student bean repeats every field and getter of the finished-student bean. The image, video and voice list beans each copy the four file fields and their getters from the file list bean. When a field needs adding or renaming, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The duplicates should go, leaving one definition per shape. The nested class names that callers and JSON parsing rely on should keep working, and the data they expose should not change.

Right now `NofinishStudentsBean` restates `studentId`, `name`, `imageUrl` and `rankLevel` with the same four getters as `FinishStudentsBean`. `ImageListBean`, `VideoListBean` and `VoiceListBean` each restate `file_name`, `file_path`, `file_size` and `file_type` with getters that match `FileListBean`. They are field-for-field copies. Several closing braces are also jammed onto the getter line, as in `}        }`, which makes the nesting hard to read.

I don't want to delete the duplicate classes and point callers at the base types. Other code probably refers to `NofinishStudentsBean` or `ImageListBean` by name, for example in list field declarations that the JSON parser fills or in adapters. Renaming those would spread well beyond this file. Instead I'll keep each name as an empty subclass: `NofinishStudentsBean` extends `FinishStudentsBean`, and the three media beans extend `FileListBean`. That matches the direction of the companion changes, where `ArrayUtil` and `PublishPhotoAdapter` become thin subclasses of a shared implementation. Since the base classes already implement `Serializable`, the subclasses still serialize.

The main edge case is reflective JSON parsing. Gson-style parsers walk the superclass fields, so the private fields inherited from the base should still be filled from the same keys. I should check which parser the project uses and whether it reads declared fields only. Serialized instances of the old classes, if any get persisted, would break on a layout change. That still needs a look, though these beans are probably only passed between screens. I also need to check that no caller does an `instanceof` or overload that would now catch the subclass as the base type. With `NofinishStudentsBean` becoming a `FinishStudentsBean`, something like `getStudentVOList()` typed as `List<FinishStudentsBean>` could now accept both kinds. That should be harmless, but it's worth a glance. While I'm here I'll split the jammed closing braces onto their own lines.

A test should parse a representative task-details JSON payload and assert that the not-finished students, images, videos and voices expose the same getter values as before. It should also round-trip an instance through Java serialization to confirm `Serializable` still holds for the subclasses.